Three gaps in the Hive connector need covering, and its tests should hold each one in place. A misspelt catalog property, such as a typo of a security setting, should make catalog creation fail with an error that names the bad key, not be silently ignored. Several ALTERs running at once against one table should all finish rather than stalling on the pooled metastore clients. An insert into a transactional table should keep the write id the metastore allocated for it, so later steps file their output under that id.

Today `forExistingTable` in `HiveLocationService` takes an `Optional<WriteIdInfo>` and then drops it. It builds a `LocationHandle` from only the target path, the write path and `DIRECT_TO_TARGET_EXISTING_DIRECTORY`. So after `beginInsert` on an ACID table, the returned `HiveInsertTableHandle` has no record of the write id that was allocated. Anything downstream that wants to name delta directories after that id has nothing to read. I'll give `LocationHandle` an `Optional<WriteIdInfo>` field with a getter, pass it through from `forExistingTable`, and add `getMaxWriteId` to `WriteIdInfo` so callers and tests can read the value. Any other place that constructs a `LocationHandle` will also have to pass a write id, or `Optional.empty()`, to match the new constructor; I still need to find those call sites.

I want the test to check the value itself, not only that the field is present. The metastore returns the same write id when asked again for the same transaction and table. So in the ACID insert test I'll open the transaction through the connector, take the high-water-mark txn id from `get_open_txns` on the raw client, and send an `AllocateTableWriteIdsRequest` for `DB`.`acid_ins`. The write id it returns must equal `getMaxWriteId()` on the handle's location. This relies on our transaction being the newest open one, which should hold because the test opens it just before asking. The existing checks that the open-transaction count goes up by one and comes back down after commit stay as they are.

The concurrency problem comes from the metastore client pool. An ALTER through `setProperties` holds one pooled client while it borrows a second. With enough ALTERs running together, every client can be held by a caller that is waiting for another, and nothing moves. The test needs more callers than the pool probably allows. Twelve threads, each with its own `metadata()` and a distinct property key, all target one table, "busy", and run under `invokeAll` with a 60-second bound. If any future is cancelled or throws, `get()` fails the test, so a hang shows up as a failure instead of a stuck build. I'll put a short comment in the test saying why it exists. The pool's sizing or borrowing behaviour is what needs fixing, and I'll confirm where that lives before I change it.

For misspelt properties, the end-to-end catalog test already creates a working "hive" catalog. I'll add a second `createCatalog` with the same valid URI plus "hive.securty". The check is that the call throws a RuntimeException whose message contains the misspelt key, so users can see what to correct. Checking the message, not just that something was thrown, is what proves the failure comes from validation and not from an unrelated problem.

The `other` connector is built with "file" security. It now also gets "security.config-file" pointing at "rules.json", probably because file-based security should need its rules file once unknown and missing settings are no longer let through quietly. I need to confirm that a rules.json the test can load exists and is resolved where the test expects.

`PartitionUpdate.UpdateMode.APPEND` goes away in the same change. I need to check that nothing still refers to it, including any serialized or JSON form of partition updates, before I remove the constant.